The fans-list paging callback extends the opaque `com.b.a.a.f` handler and overrides cryptic methods `a` and `b`. That makes it hard to tell which method handles start, success or failure. It should use the readable async HTTP response handler and its named lifecycle callbacks, matching the other network callbacks.

FansListCallback2 subclasses `com.b.a.a.f`. Its override `b()` shows the loading view only when `activity.page == 1`. The two-argument `a(int, String)` hides the content view, ends the refresh and parses the body. `a(Throwable, String)` shows the content view again. The meaning of each `a` overload depends entirely on its parameter types, which is unclear and easy to get wrong. The same handler base is being moved to `com.loopj.android.http.AsyncHttpResponseHandler` across the other callbacks, so this one should follow. I use the fully qualified name in the `extends` clause, as most of the neighbouring callbacks do, instead of adding an import.

The fix is to rename the overrides to `onStart`, `onSuccess(int, String)` and `onFailure(Throwable, String)` and to update the `super` calls to match, so nothing in the behaviour changes. The page-1 check in `onStart` stays as it is.

The main risk is a signature mismatch. If the new base class exposes different overload shapes, `@Override` makes the build fail, which catches it. A test should check that page 1 shows the loading view, that a success response ends the refresh, and that a failure shows the content view.